The legacy KMS envelope AEAD serialization class is out of step with the rest of the dispatch layer. It still implements the older registry interfaces and exchanges parameters through a project-specific key-data proto. The neighbouring handlers (HMAC, AES-SIV, KMS AEAD) now exchange Tink's own `KeyTemplate` through `CallbackAdapter`. As a result, KMS envelope parameters cannot be parsed or serialized through the shared path.

The class should accept and produce the same template format as those handlers. It must keep its current behaviour: the same type URL check and error messages, the same exception types, and the same output prefix handling.

Today `parseParameters` casts `keyData.value` to `KeyDataProto` and compares `typeUrl()` with the KmsEnvelopeAeadKey URL. On a mismatch it throws IllegalArgumentException whose message names `LegacyKmsEnvelopeAeadProtoSerialization.parseParameters`. Otherwise it parses `value()` as a `KmsEnvelopeKeyFormatProto` with an empty extension registry and hands the result, with `outputPrefixType()`, to `KmsEnvelopeProtoConverter.toParameters`. A parse failure is rethrown as GeneralSecurityException with the cause attached. `serializeParameters` runs the reverse path. It fills a `KeyDataProtoBuilder` with the URL, the converted key format bytes and the converted output prefix type, then casts the built object back to `KeyDataProto` before wrapping it in `CallbackAdapter.create`.

The other handlers have already moved. `DispatchHelper`, `MultiCallbackHandler` and `TinkDispatchAdapter` all read `keyTemplate` from the `CallbackAdapter` and work on `com.google.crypto.tink.proto.KeyTemplate`. They also implement the `ezpm.dispatch6` interfaces, not the `app.registry` ones. This class still casts an untyped field to a proto type the rest of the layer no longer hands around. If `CallbackAdapter` now carries a `KeyTemplate`, that cast either stops compiling or fails at runtime. The class would also not be picked up wherever the dispatch6 interfaces are expected.

So I will switch the implemented interfaces to the dispatch6 set: `KeyParserAdapter`, `KeyManagerAdapter`, `KeyDeserializer`, `KeyMaterialAdapter`, `ParameterSupplier` and `AdapterMarker`, keeping `EmitterSource`. I still need to check that each existing override lines up with a method those interfaces declare, since the names and signatures may not map one to one. In `parseParameters` I read `keyData.keyTemplate` directly and use the Kotlin property accessors `typeUrl`, `value` and `outputPrefixType`. In `serializeParameters` I build with `KeyTemplate.newBuilder()` and pass `build()` straight to `CallbackAdapter.create`, with no cast.

I could instead keep the old proto and convert the template into it at the top of each method. I reject that because it adds a second representation and a conversion to get wrong, while the sibling classes go straight to `KeyTemplate`. Keeping both interface sets would also leave the class half-migrated.

Some surrounding pieces need a look. `KmsEnvelopeProtoConverter.toParameters` must accept Tink's `OutputPrefixType`, and `toOutputPrefixType` must return it. `KmsEnvelopeKeyFormatProto.parseFrom` must take the shaded `ByteString` that `KeyTemplate.value` returns. `toKeyFormat(...).toByteString()` must produce a type that `setValue` accepts. These probably line up if the converter was already moved, but I have not confirmed it. Once the old imports go, any other method in the class that still refers to `KeyDataProto`, such as the key parsing and serializing paths, has to move too. `CallbackAdapter.create` must have an overload that takes a `KeyTemplate`.

The wrong-URL check must keep its exact message text and stay an IllegalArgumentException rather than a GeneralSecurityException. Malformed bytes must still surface as GeneralSecurityException with the InvalidProtocolBufferException as cause. Tests should cover four things:
- A round trip from `serializeParameters` into `parseParameters` returns equal `KmsEnvelopeParameters` for each variant.
- The template written carries the KmsEnvelopeAeadKey URL and the expected output prefix type.
- A template with another type URL throws IllegalArgumentException with the unchanged message.
- A correct URL with garbage value bytes throws GeneralSecurityException with a non-null cause.